In the virtual Wi-Fi channel class, the field that holds the Android Context has an unclear, numbered name (`context4`). It gives no hint of its purpose and makes the class harder to read and maintain. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Today `VirtualWifiChannel` keeps the Context passed to its constructor in a private field called `context4`. That field is read in only two places, and both use it to get the `WifiManager` through `getSystemService(Context.WIFI_SERVICE)`. `scanWifi` does this lazily when `wifiManager` is null, and `reportScanResults` does it on every call. The numeric suffix says nothing about what the field holds. It also suggests there are sibling contexts, but nothing in the class backs that up.

I'm renaming the field to `appContext`, because its role is to be the context used for system services. The field is private, so no other file can refer to it. The rename stays inside this class: the declaration, the constructor assignment, and the two `getSystemService` calls. I'm not changing what gets stored. I could call `getApplicationContext()` to match the new name, but that would change behaviour, and this is meant to be a pure rename. No new test is needed. The class should compile, and the scan and report paths should still get a `WifiManager` the same way as before.